Coroutine launches in the weather view-model code, and in the lambdas and function references that drive it, go through an opaque helper, G2.G_2.s. It is called with null, 0, the coroutine body and a trailing 3. Nobody reading those call sites can tell what scope, context or start mode is used. We want every such launch to read as a plain kotlinx.coroutines launch in the view model's scope, with the default context and default start. The runtime behaviour should stay as it is today, so the code becomes readable and easier to maintain.

Each case in ViewModelActionLambda that starts work takes an argument. Kinds 1 and 3 cast the Float to int, and kind 2 takes the Boolean. The case casts the target to WeatherViewModel and null-checks it with getClass(). It then calls G2.G_2.s(androidx.lifecycle.L_2.h(vm), null, 0, new SomeCoroutine(...), 3) and returns i2.n_2.a. The coroutines are ScheduleReminderCoroutine, SetEnabledCoroutine and LoadItemCoroutine. The null context, the 0 and the trailing 3 look like a default-arguments bridge: the mask 3 probably means "use the default for the first two optional parameters". So the call probably amounts to launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block). I still need to confirm that G_2.s really is that bridge before I rely on it.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the helper and renaming it would still hide the defaults behind a bitmask. The explicit call states the context and the start mode at each site. The same rewrite applies to ViewModelFunctionRef, StateLambda, WeatherViewModel (loadWeather and the CollectUpdatesCoroutine launch in the constructor) and LayoutSupport's save path. In LayoutSupport the opaque w_2 exception also becomes NoWhenBranchMatchedException. Each file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

I keep the getClass() null checks and the i2.n_2.a returns as they are. A null target should still throw before any coroutine is built. The scope still comes from androidx.lifecycle.L_2.h, and kind 0 still goes through loadWeather. A test should check three things for each kind. The expected coroutine type runs in the view model's scope. It starts eagerly with default start, so the work is queued before invoke returns. A null target still throws NullPointerException.